Several things go wrong in the vertical news pager. Tapping an advertisement can open a different ad's link than the one on screen. When a background download fails with an I/O error, the progress dialog stays up forever. When there is no connection, links tapped inside the web view still try to load even though a "No internet connection!" toast appears. When the interest popup opens a second time, every button reads Follow but earlier choices are still counted. Each ad should open its own link, failures should close the spinner, offline taps should go nowhere, and each popup should start empty.

The advertisement click listener builds its intent from `url1`. `url1` is probably a value that gets reassigned as other pages are instantiated, so when the listener finally runs it can read a later page's URL. The ViewPager keeps neighbouring pages alive, which makes this likely. I could capture a final copy per page, but the listener already receives the clicked view. So I'll store the URL as the tag on `advertise_img` right before `advertise_view` is returned, and have the listener read `view.getTag()`. The tag is set after the image-loading branches, so every ad view gets it, whichever branch ran. This assumes the listener is attached to `advertise_img`; I need to confirm that.

In the three download threads, the catch for `IOException` only prints the stack trace, so `prDialog` is never dismissed. I'll dismiss it in each catch. These catches run on the worker thread, but I believe `Dialog.dismiss` posts itself to the dialog's handler when called off its looper, so this should be acceptable. The two matching catches in the search adapter need the same fix.

In the web view client, the offline branch returns false from `shouldOverrideUrlLoading`. That tells the WebView to go ahead and load the URL, so the user gets the toast and then an error page. Returning true cancels the navigation, which is what the toast implies.

`showDialog` builds fresh buttons that all show Follow. However, `isTap1` through `isTap10` and `user_intrest_list` keep their values from the last popup, so a tap can toggle the wrong way or submit stale interests. I'll clear all ten flags and the list at the top of the method.

Tests should check four things:
- Clicking an older ad page opens that page's URL.
- A forced `IOException` leaves no dialog showing.
- An offline link tap does not navigate.
- Reopening the popup submits only the newly tapped interests.